The static field on WorldScreen that scales how fast game time advances is named as if it controls movement speed, but it controls nothing about movement. It is a clock multiplier: 100 runs the clock in real time, and holding the fast-forward key sets 6000 so the clock runs 60 times faster. Timed actions also rescale it. The misleading name makes the game-time code hard to read and invites misuse. The field should be renamed so that it describes what it does, with behaviour unchanged.

Today `moveSpeed` is read in one place only, the MainCanvas loop. In modes 0 and 5, while counters[3] is 0, that loop adds `elapsedMillis * moveSpeed / 100` to `gameTime`. Every write sets it as a clock rate. It is 100 at stage setup (case 6) and in Hero's initial state. The loop sets 6000 while keyState[6] is held and 100 otherwise. The action-timing code computes it from durationSeconds and perStep so the clock reaches the action's duration over the animation loops, and resets it to 100 whether or not effects apply. Nothing about actor movement reads it, so the name points readers to the wrong idea.

I'll rename it to `clockSpeed`. I prefer a straight rename over wrapping the field in accessors or moving it into MainCanvas, because it is a public static that other classes write directly, and the aim is clarity with no change in behaviour. Every write and the one read have to change together. That means the field declaration, the two resets and the computed value in WorldScreen, the starting value in Hero, and the update and key handling in MainCanvas. The comments that mention the name need the same edit, both the worked example (durationBase 12, perStep 256) and the percentage note in MainCanvas.

WorldJobsTest reads the field by its string name through `Game.num("WorldScreen", ...)`. The compiler will not catch that reference, so I have to update it by hand. The test should still show 6000 while KEY0 is held and 100 after it is released, which confirms the behaviour is unchanged. I should also search for any other reflective lookups of the old name.